Opening the official-messages screen should tell the server that the tab-4 notifications have been read, the same way the chat notification list does for its tabs. Today it fetches the messages with a "tab4" string instead. The screen also drives its pull-to-refresh and its disposable bookkeeping through helpers with unclear names. It should use the refresh library's and RxKotlin's standard calls, as the other list screens do. Then unread badges clear and the code stays maintainable.

In `initViews`, `OfficialMessageActivity` currently calls `RetrofitManager2.getApiService().getOfficialMessages("tab4")`, subscribes with `abvyudoz()` and adds the result to `viewModel.disposables` through `rxext.addTo`. Nothing here consumes the response; the list itself arrives through `viewModel.officialMessage` once the refresh runs. So this call should mark tab 4 as read, not fetch the messages. `ChatNotificationListFragment` uses `markNotifyRead(tabType)` for the same job, so I will call `markNotifyRead(4)` with an integer, not the string. I keep the `abvyudoz()` subscription and the disposal into `viewModel.disposables`, switching to `io.reactivex.rxkotlin.addTo` like the sibling screens. I still need to confirm that `disposables` is a `CompositeDisposable` so the extension resolves.

The refresh layout is driven through members with unclear names: `abjlthth()`, `abflyvbb` and `abfyvvtr(true)`. They map to the library's `autoRefresh()`, `setOnRefreshListener(...)` and `finishRefresh(true)`, the same mapping the dialogs and fragments use. The adapter calls (`ixdatro`, `abjlthth`) stay as they are. `finishRefresh(true)` must still run on every emission, including a null page, before the first-page branch replaces the adapter contents, so the spinner never hangs.

A test should pin down four things. Opening the screen issues exactly one mark-read request with 4. An automatic refresh starts and reaches `OfficialMessageClickListener`. The refresh indicator stops after both null and empty emissions. A null or empty first page still clears the old rows.